When stored codes are merged with the configured code system, a stored code that the configuration no longer has is carried over with its whole subtree. If that subtree contains a code the configuration has placed elsewhere, the merged tree ends up with that code twice: once where the configuration puts it and once under the old stored parent. The merged tree should hold each configured code once, where the configuration puts it. Stored codes that sat under such a code should be kept and appear under it in its configured position.

Today the merge walks the stored tree breadth-first from a dummy root, descending only through codes found in `configurationCodeMap`. For each stored child the configuration lacks, `mergeChild` clones it and appends the clone to the configuration's version of the parent. The comment says nothing below a missing code needs visiting, but that only holds if no descendant of a missing code is also a configuration code. When the configuration has moved a code under a different parent, the clone brings along a second copy of it, along with whatever stored codes hang beneath it. The result is duplicates in the merged tree, and probably confusing input for `expireOldProductCodes` after it.

I'll keep the graft, but clean the cloned subtree before attaching it. While walking the clone, any child whose code the configuration knows is cut out of the graft. Before it goes, its own stored children still need to reach the merged tree, and the natural way is to run the same breadth-first merge starting from that child. The traversal logic therefore moves into a helper that takes an arbitrary root. The top-level call uses the dummy root, and the cleanup reuses the helper for each configured code it finds. Because `mergeChild` always attaches to `configurationCodeMap.get(parent)`, the stored codes under a moved code land under its configured position. Nesting works too: a graft made during cleanup is itself cleaned. Children of non-configuration nodes are cleaned recursively, and a null children list is skipped. Removal happens after the loop so the list isn't modified while iterating.

A test should build a stored tree A→X→B→D, where X is unknown to the configuration and the configuration has B under some other code C. The merged tree should show X under A without B, exactly one B under C, and D under that B.